The transaction-records screen ("交易记录") fetches its paged list through a method called requestExchanges, though it loads member money records, not exchanges. The name looks copied from another screen, and sibling activities reuse it for unrelated lists. The method should be named after what it actually loads so the screen reads correctly and is not confused with the real exchange screens.

In this activity, requestExchanges shows progress and sends mRQTMemberMoneys by GET through HttpModel. It is called from three places: onCreate after initViews (the comment there mentions it by name), the footer-refresh handler when another page remains, and onActivityResult after resetting the page to 1. The misleading name is the only problem, so I rename it to requestRecords, matching the activity and its title. I update every call site and the comment about ordering relative to initViews, because that comment explains why the adapter has to exist first and must keep naming the right method. The paging logic, isLoad flags and request object stay exactly as they are.

The same copied name appears in the reading-ranking activity, which I rename to requestReadSorts in the same pass. I also tidy its adapter parameter names from moneys to datas and its ViewHolder field from mTvImage to mIvImage, since that field is an image view. The method is private, so nothing outside the class can break, and the compiler will catch any call site I miss. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the first page, load-more and the reload after onActivityResult still work is enough.